Building an API result that holds one value under one response key takes three lines of boilerplate today. You create an EntityOrRelationshipResponse, set its result, and wrap it in an APIResult. Several classes repeat this: the account convenience util, the DC customer convenience util, AccountAPIUtil and DefaultEntityHandler. Two of them keep their own private copy of the same helper. I want a single shared way for any handler to return "this value under this key" as an APIResult. That removes the duplication, keeps the response shape consistent everywhere, and stops the next util from adding another private copy.

Right now AccountConvenienceOpUtil has a private method result(key, value). It constructs an EntityOrRelationshipResponse with the key, calls setResult with the value, and wraps it in new APIResult(er). Many of the class's getters return through it: technicians, contracts, sites and sold products for an account, the single account fields, unmapped customers, the account config, and the generic association path that uses a responseKey. DCCustomerConvenienceOpUtil has a private result of its own with the same body. AccountAPIUtil writes the same three steps inline. DefaultEntityHandler.toResult does it too, on its non-null key branch.

The cause is that APIResult only offers a constructor taking an already built EntityOrRelationshipResponse. Every caller that just wants key plus value has to do the assembly itself. The fix belongs on APIResult: a second constructor, APIResult(String key, Object value). It delegates to the existing constructor with a fresh EntityOrRelationshipResponse(key), then calls er.setResult(value). Each call site then becomes a single new APIResult(key, value) call.

I could instead pull the private helper into a shared static utility class, or a static factory somewhere in the v3api utils package. But the helper only builds an APIResult, so the constructor on that type is the most discoverable home. It also adds no new class. A static factory on APIResult would work equally well; a constructor matches the existing style there. I'm not touching the EntityOrRelationshipResponse-based constructor, because callers still need it to assemble multi-field responses.

In this file the work is mechanical. I delete the private result method and its now-unused EntityOrRelationshipResponse import, then replace each result(...) call with new APIResult(...) using the same key and value arguments. The values are a mix of types: JSONArray from getRecordsOfAccount, a JSONObject of fields, the nested account_config JSONObject. Since the new constructor takes Object and hands it to setResult unchanged, behaviour should be identical to the old helper. I do the same in DCCustomerConvenienceOpUtil, where the values include plain ints for total_accounts and total_customers; those box to Integer exactly as they did before. In AccountAPIUtil the inline three lines collapse into one call, and the import goes away there as well.

DefaultEntityHandler.toResult needs care. When key is null it copies each entry of a JSONObject onto the response with er.put instead of calling setResult. I keep that branch as it is, still building EntityOrRelationshipResponse(null) by hand. Only the non-null branch switches to the new constructor, so that class keeps its import. It's worth checking that the new constructor is never called with a null key. Passing null would run setResult on a null-keyed response, which is not what toResult does for that case.

For tests, I'd assert that the new constructor's result serialises exactly like the old hand-built one for the same key and value: a JSONArray, a JSONObject and a boxed number. getUnmappedAccounts is a good one to check, because DCCustomerConvenienceOpUtil reads back er.getResultJSON(EntityOperation.GET).getJSONArray("accounts"). The count endpoint therefore probably depends on AccountAPIUtil's result keeping that same shape. A test on DefaultEntityHandler.toResult should cover both the keyed and the null-key paths.